In ChannelPlaylistExtractor, getName keeps the header title in a local named just "str". The same meaningless naming runs through the channel playlist and shorts code, with names like "str", "z", "z2" and "i". Readers have to trace each value to learn what it holds. The local should get a name that says what it is. Behaviour, messages and the order of header checks must stay exactly as they are.

Right now getName reads the "header" object from browseResponse and tries feedTabbedHeaderRenderer first, then c4TabbedHeaderRenderer, reading "title" from each. After that it tries pageHeaderRenderer, whose text sits under "pageTitle". If no branch matches, or the text it finds is null or empty, it throws ParsingException("Could not get playlists title"). Otherwise it returns the string. The local "str" holds the resolved title, so I will call it "title". I keep it a single mutable local, not an early return in each branch, because the shared null-or-empty check after the chain covers both the missing-header case and the empty-text case. The existing comment says that check also handles the case where no header kind is present.

This is a pure rename, so nothing about branch order, keys or the exception text changes. The sibling files get the same cleanup: url, name and serviceId in ChannelPlaylistInfo and ChannelShortInfo, and pageType, isShort and overlayIsShort in the shorts extractor. Those renames are local, so callers should be unaffected. No new test is strictly needed, but existing tests for getName with each header kind, and the throw when the header is missing, should still pass unchanged.